Several live-room behaviours are broken. The auto-fade of the on-screen controls never happens, because the timer is created but nothing is run on it. When a live show ends, popups can stay visible over the end-of-show screen. Pressing back to close the room falls through to the default back handling. Leaving the room can crash if the mic-invite view is null. Exiting leaves the phone's audio in call mode, which affects other apps and the next session. All of these should behave correctly.

In the room setup, mUtcMsLastAlphaUp is recorded and mTimerAlpha is built as a new Timer, but no task is ever scheduled on it. So mTimerTaskAlphaDown never runs and the controls never fade. I'll schedule that task with a 1000 ms delay and a 1000 ms period. I still need to check that mTimerTaskAlphaDown already exists at that point. A TimerTask can only be scheduled once, so I also need to check that this code cannot run twice with the same task object.

In the live-over path, dismisAllPop() is called only after a run of view hides, just before the code creates LiveOverCtrl. I'll move it to right after mRoomMsgHandler.exitRoom(), before micListShowOtherGone(true). That way every popup is closed before the room UI is torn down and the end screen is built.

In the key handling, the branch that calls close() does not return. It drops through to the shared mKeyUp = false and whatever the method returns after that, probably the super handler. That could finish or navigate a second time. I'll reset mKeyUp and return true right after close(), the same way the other branch does.

In exit(), mVInviteParent is dereferenced without a check. If exit runs before the views are inflated, or after they are released, it throws. A null guard before the visibility check fixes that. micAgree(false) is still called only when the invite is actually showing.

The audio reset there calls setMode(MODE_IN_CALL), yet its purpose is to restore the route after a mic session. Restoring should mean MODE_NORMAL, so I'll switch to that and fix the comment to match.

Tests should cover these points:
- the controls fade after they have been idle;
- no popup is visible once the end screen appears;
- back on the close path consumes the event, so close runs only once;
- exit() with a null invite view does not crash;
- the audio mode is MODE_NORMAL after exit.